Two bugs in the goods list adapter. Tapping a goods row builds the detail intent but never opens the detail screen. Also, once a row with a very large distance hides its distance label, the label stays hidden when that row view is reused for an item with a normal distance. Both need fixing so that tapping opens details and distances show reliably while scrolling.

In getView the distance label is set to GONE when distance is 1000000 or more. The other branch only sets the text and never restores visibility. ListView recycles row views, so a view that was hidden for one item keeps that state when it is reused, and later items lose their distance for no visible reason. The fix that matches the existing if/else is to set the label VISIBLE in the else branch, the usual recycled-view pattern. I will also update the comment so it no longer describes the stale behaviour.

The click listener fills goodsDetailsintent with goodsid under both "goodsid" and "coulmntype", but it never starts the activity. I will call startActivity on v.getContext(), since the listener already has the clicked view and that needs no stored context. The duplicated goodsid extra probably deserves a look, but I am leaving it as it is. A test should scroll a list that mixes distances at or above 1000000 with small ones and check that the labels reappear, and should check that a tap launches the detail activity with the goodsid extra.